The contestants grid's item click handler reads the clicked contestant's name into a local variable that is never used. That leaves a dead TextView lookup and an import kept alive only for it. Clear out this unused code so the listener does only what it needs and no longer draws unused-variable warnings.

In onItemClick, the handler finds the contestant_name TextView inside the clicked view, reads its text into `name`, and never touches it again. The only real work is showProfile(view.getId()), and the comment there notes that the view's id, not the position, is what serves as the contestant id. So the lookup is pure overhead on each click and leaves a misleading hint that the name matters. I'll delete that line. The TextView import then has no other use in this file as far as I can tell, so it goes too. A quick compile will confirm that.

I'm not changing how the id is chosen. That would be a separate behavioural change, and the existing comment already spells out the contract with getContestantId. The same kind of cleanup applies to an unused file_path in ContestantProfile.saveWallpaper and an unused page in ContactUs.onClick, so I'll handle them together. No behaviour changes, so a test only needs to check that tapping a grid item still opens the matching profile.